The two "my videos" upload tests in UserDataTest still log their user in with the old numbering for logInCompleteUser's last argument. Now that the numbering starts lower, those users would be set up as the wrong kind of account. The tests should create the intended user again so they check video upload, not a mismatched setup.

Both video tests, aVideoOfEightSeconds_isUploadedToMyVideos and aVideoLongerThanFifteenSeconds_isRefused, call TestSupport.logInCompleteUser with 2 as the third argument. Across the suite that argument's values are moving down, probably because the helper or the fake backend now reads them as zero-based codes. A lone user who used to get 2 now gets 0. Pairs that used 2 and 1 mostly become 1 and 0, though not everywhere, so I map each call by the role that test needs rather than by simple subtraction. Here each test has a single user working on their own profile, so 0 is the right value, matching the other lone-user tests.

I keep the value explicit instead of adding a default overload, so every call still states which kind of user it builds. Nothing else in these tests changes. They should still pin down that an 8000 ms video reaches the store for the user found by mobile "13700000172", and that a 20000 ms video is refused.